Tapping the floating head while its sticker popup is open should close the popup. Instead it launches the popup activity again before deciding whether the tap means "close". The popup is also treated as open when the user has dismissed it with Back, because the saved visibility flag stays set. Separately, when the service stops, the close target window stays on screen. A tap should either open a popup or close the current one, never both, and stopping the service should leave no overlay behind.

In the head's touch handler in FloatService, once isAClick accepts the release, the code builds an Intent for PopupMainActivity and starts it unconditionally. Only after that does it check SaveUserSettings.getPopupVisibility to decide whether this tap opens or closes the popup. So a "close" tap also starts a new activity. The flag alone is also unreliable, because Back closes the popup without clearing it. I'll move the launch inside the opening branch and widen that branch's condition. It opens when the flag is false or when PopupMainActivity.mainA is null, which probably means the activity is gone. The closing path then runs only when the flag says visible and the activity still exists. I keep the flag as part of the check rather than dropping it, because the flag is what the rest of the code updates.

onDestroy removes headContainer but not closeContainer, so the close window leaks as an overlay. I'll remove it as well, behind the same null guard. FloatService_old has the same two problems. It decides with mapImageBig's drawable, and its onDestroy also skips closeContainer, so it gets the same condition and cleanup. Its windowHeight is also only set during a move, so a tap without a drag should set it on ACTION_DOWN too. Tests should check three things: a tap while the popup is open starts no activity and finishes the popup, the old service toggles on plain taps, and destroy detaches both windows.